Generating an app report when the log folder does not exist currently misbehaves instead of failing cleanly. Callers such as the report or feedback screen probably never learn what happened. The report stream should end in an error they can handle, and never hang.

QvAppReportHelper is a singleton. Its generateReportFile() builds a zip from the files under getLogPath(). My guess is that it lists that directory without checking that it exists. A missing folder then yields a null listing, which either throws outside the reactive chain or leaves the emitter without a terminal event. Subscribers would hang. The fix is to check the folder inside the stream and signal onError when it is absent. A try/catch in the caller would work too, but it hides the failure from everyone else who subscribes.

The test must pin down two things: the stream terminates, and it terminates with an error. Awaiting with a 10-second timeout before asserting the error covers both. Because the helper is shared state, the test points setLogPath at a nonexistent "missing" subfolder of the real path and restores the original path in a finally block. That keeps the existing report test unaffected.